The home screen's nested card adapter takes its cards through a generically named setter that doesn't say what it holds or how it treats the list it gets. That adapter's API is being tidied. The category rows (events, introduction, service, who we are) must keep showing their cards under the new API.

In onBind-style logic, HomeCategoryAdapter switches on the row's title string resource. For the event, introduction, service and who-we-are rows it picks the matching list off the view model and hands it to the row's nested adapter through setItems. The default branch does nothing. The comment on the event branch says the view model's own list is passed in, so later changes to it only appear when the row is bound again. That behaviour is unchanged here. The nested adapter's entry point is being renamed to setCards, probably to match what it holds, so every call site in this switch has to follow or the build breaks.

I'm changing only the call name here, not moving to copying or diffing the list in this class. Whether setCards copies the list or notifies differently from the old setter still needs a look in the nested adapter. The comment stays accurate only if it still keeps the reference. Other callers of the old setter elsewhere probably need the same update. A test should check that each of the four categories still binds its view model list to the nested adapter, and that an unknown title leaves the nested adapter untouched.